When I change the condition in the colour panel (for example to "global rank" on the Row Proximity Matrix), the map and the legend's colour values are rescaled. But the legend's max/min labels and the panel's range labels still show the old data range. A global-rank map can then read as if it spanned the raw distance values. The range labels should report the rescaled minimum and maximum, as they already do when a spectrum is changed.

Right now the condition adapter calls gap.ChangeCondition and hands the new barValue and scale_id to legend.jP_textValueM. It then toggles MatrixContionSetEnabled, redraws the legend and repaints the window. Nothing refreshes legend.jL_maxBarM and jL_minBarM or the panel's jL_c2L and jL_c2R. Those labels keep whatever range was written when the map was last drawn, even though ChangeCondition has probably recomputed gap.dataMin and gap.dataMax. The stale text is easiest to see with ranks, whose maximum is far above any distance.

I'll write those labels here, after ChangeCondition, in the same form the spectrum path appears to use. That form is "max: " plus the value rounded to two decimals, and "min: " plus the value with a trailing space. The panel labels take the bare rounded numbers. Following the spectrum, the panel labels should track only the three matrix maps, so I skip map names ending in "covaiates". That spelling needs checking against how the covariate map names are actually spelled. After the panel labels change, jTP_Gbar needs a repaint. The class comment should mention the labels. The test should switch to Row Proximity Matrix with global rank, then check that dataMax exceeds 100, that the legend's max text matches the rounded dataMax, and that jL_c2L matches the rounded dataMin.